Activity-result and permission request codes are bare integers (1, 2, 4, 5, 6, 9, 10, 11, 16) scattered across activities. Senders and handlers must agree on these numbers by hand, so a mismatch or a reused value can misroute results. The codes should have single named definitions that every sender and handler shares.

In ShareActivity's result handling, after checking RESULT_OK, a camera photo is recognised by requestCode == 1 and reads its path from the RequestTakePhotoFilepath preference. A gallery pick is requested with code 2 and resolved through data.getData(). The requests themselves start elsewhere, in QuickLinkFactory's dispatchTakePhotoIntent and dispatchPickPictureIntent, which pass the same literals. RMMyProfile and BWCreateMission also match on 1. Nothing ties these call sites together except comments such as "1: photo taken with the camera". I'll give each code one named constant in PreferenceKeys, which is already where the photo-path preference lives and is already imported here. That avoids a separate holder class. Here I only swap 1 and 2 for REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE, and the logic stays as it is.

The values must not change, because senders and receivers have to keep matching. A test should check that each constant equals the literal it replaces. The shared handlers need the same update: QuickLinkFactory's switch on 5 and 6, BWCreateMission's 16, RMWebView's 4, the permission codes 9, 10 and 11, and RMSplashScreen, which needs a new import. Any other user of these literals probably still needs a look.